In the trending pager, a QuickTv holder that scrolls off screen and gets recycled only pauses its ExoPlayer and keeps it alive. Idle players pile up and hold decoder and memory resources for as long as the holder lives. Recycled QuickTv holders should free their player, just as NamoTV holders already do.

Right now onViewRecycled treats the two video holders differently. NamoTVViewHolder calls releasePlayer(), and its bind() builds a fresh player. QuickTvViewHolder only calls pausePlayer(), so each QuickTv holder keeps its own ExoPlayer for its whole life, even while it sits in the recycled pool. Paused players probably still hold codec and buffer resources. With several holders in the pool, that can exhaust hardware decoders or drive up memory.

The fix is to call holder.releasePlayer() for QuickTvViewHolder, matching NamoTV. I also need to update the class KDoc and the onViewRecycled comment, which both say the player is only paused. I still have to confirm that QuickTvViewHolder has a releasePlayer() that nulls out its player, and that bind() creates a new one when none exists. Otherwise a recycled holder would try to play on a released instance. A test should recycle a QuickTv holder, bind it again, and check that playback starts on a new player while the old one is released.